The serializers, NavigatingSerializer among them, declare their descriptor field, their getDescriptor() return type and the local descriptor variables in deserialize and serialize with the type M2.g_2, whose name says nothing. Readers cannot tell at a glance that this is the serial descriptor. The type should be spelled as kotlinx.serialization's SerialDescriptor everywhere it appears, with no change in behaviour, so the serializer code is readable and consistent across the project.

Right now NavigatingSerializer holds its static descriptor as M2.g_2, returns that type from getDescriptor(), and copies it into a local M2.g_2 in both deserialize and serialize before calling decoder.b or encoder.b. The meaning of M2.g_2 is unclear from its name. The code uses it exactly as a serial descriptor: it is handed to the composite decoder and encoder and passed with element indices. So I am treating it as SerialDescriptor. I will import kotlinx.serialization.descriptors.SerialDescriptor and change those four declarations. The static initializer, the read loop with its bitmask, and the write path all stay as they are.

I could leave the declarations alone and only add comments, but naming the real type is what makes the code readable. The same change is needed in the sibling serializers: StoppedSerializer, TestSnapshotSerializer, SignedRulesetSerializer, ExportMetadataSerializer, ExportBundleSerializer, and the rest that use the same pattern. Otherwise the code ends up half converted. One thing I still need to check is that M2.g_2 really is SerialDescriptor or a compatible alias. If it is not, the getDescriptor override against D_2 and the calls to b(...) will fail to compile. That makes the build the main check. Beyond that, I would keep round-trip tests for Navigating: encoding then decoding should give an equal value, with and without stale, and input missing one of the required elements should still be rejected.